In the Russian setup for the dual by-heart multiplication table screen, the counting toast message comes from the generic string resource and not from the dual Russian set that every other label uses. That message probably shows in the wrong language or wording. It should use the dual Russian text like the rest of the screen.

The Russian text setter assigns every label and message of DualByHeartMultiTable from the dualru_-prefixed resources. Examples are the submit button text, the timer menu label, the "time start now" string and the OK button. The one exception is toastmsg, which reads R.string.msg_for_counting_msg. That is a shared, unprefixed resource, so Russian users probably get a toast that does not match the rest of their screen. The likely cause is a missed rename when this method was copied from another language's setter.

The fix is to point toastmsg at R.string.dualru_msg_for_counting_msg, which follows the naming pattern of its neighbours. I still need to confirm that this resource exists in the strings file, or the build will fail. I should also check whether the other dual-language setters have the same slip. A simple check is to switch to Russian, start counting, and see that the toast shows the Russian dual text.